Picking a wear status for an equipment from its wear list dialog does nothing: the choice is never written to the equipment and the form never refreshes. Choosing a status name should store that status's id under "wear" and reload the form so the new value shows. A name that isn't among the offered statuses should leave the equipment untouched. Without this, the wear field can't be edited from the equipment detail screen.

OptionsListener is today only a ChoiceListener. Its onChoiceSelected handles settings spinners by kind, such as kind 12 for a BaseTools.Pref. The equipment wear dialog reports its pick as a value through DialogResultListener.setValue, and OptionsListener does not implement that interface, so a listener built for the wear row has nowhere to receive the result. The other dialog listeners are being moved to DialogResultListener as well: CallbackListener, LocationPickedListener, AttributeItem, and MultiCallback's text path. I'll make OptionsListener implement it too and add a kind 10 branch in setValue. This keeps wear with the existing kind-switch class and avoids a separate listener type.

For kind 10 the owner is the wear row's MultiActionListener, whose data is the WearRow. First holds the status ids and second holds the names in the same order. The dialog hands back a name, so I look it up in second with indexOf. If it isn't there I return without writing anything. Otherwise I put first at that index into the row's jsonObject under "wear" and call row.callback.update() to reload the form. The two lists must stay aligned, and I should document that in the class KDoc. Other kinds fall through setValue silently. A test should pin down that a known name writes the matching id and triggers update, and that an unknown name writes nothing and does not update.